If a plot's data is set only after its render thread has started, the surface-texture renderer never draws it. Also, if the worker is finished before the render thread captures its Looper, that thread never quits and leaks. Both cases should render or shut down correctly.

Right now the run method returns at once when finished is already set. That happens before it captures the render thread's Looper, which is the Looper the clean-up is meant to quit. So if clean-up ran first, nobody quits that Looper. The thread probably stays alive, because the code comment says the clean-up must quit it. Since we are already on that thread in this early-exit path, I can call Looper.myLooper().quitSafely() right there. quitSafely lets messages that are already due finish, where quit would drop them.

In draw, nothing happens unless plotAdapter is non-null. The adapter seems to be created only when data is already present, so data that arrives later is never drawn. I'll create the adapter lazily in draw: when it isn't finished, plotAdapter is null and plot.getPlotData() is non-null, I call plotAdapterFactory.createPlotAdapter(plot, gl). This runs on the GL thread where gl is valid, so doing it there makes sense rather than from the data setter. Tests should check that setting data after start leads to drawing, and that finishing before start lets the thread exit.